The action sheet dialog's configuration and creation API uses names that hide what they do. The flags read as "enabled", "wizard" and "showAll", the sheet is built through a factory object, and the config exposes a bare "name". Readers of the dialog helper cannot tell which flag controls loading, which controls the skip option, and which controls the panel. The sheet fragment is being renamed to describe that behaviour. The helper should follow it, so every entry point still opens the same sheets with the same options, callbacks and fragment tags, while reading in the new vocabulary.

Right now each helper entry point builds an ActionSheetFragment.SheetConfig from a name plus three flags: enabled, wizard and showAll. wizard is always false. enabled always takes nfc, and showAll takes either nfc or, in one overload, finish. showDialog wraps the Callback2<EventType> in ResultForwarder and creates the sheet through FACTORY.create. showWithListener passes the StateEvent callback straight through. Both then show the sheet under a tag made of a decoded prefix plus config.name. The fragment is moving to names that say what each piece does: loadIfNotReady, showSkip, showPanel, newInstance, EventTypeCallback and actionName. It is also getting internal renames such as setRender and setExtra. So the helper has to move with it.

I could keep the old names as deprecated aliases on the config and the fragment. I'd rather not. The helper is the main caller, and keeping two vocabularies alive is exactly the confusion this rename is meant to end. So I rename the arguments in place and keep every value identical. wizard becomes showSkip = false. enabled becomes loadIfNotReady with the same variable. showAll becomes showPanel, still fed by finish in that one overload rather than nfc. It would be easy to "tidy" that overload into nfc by mistake, so I'll watch for it.

Fragment tags must not change, or lookups and duplicate checks against the FragmentManager will probably break. The decode indices, 101 and 169, stay the same. actionName needs to hold the same value the first constructor argument used to feed into name, which I'll confirm in SheetConfig. Other callers of FACTORY, ResultForwarder or the old config properties still need a look. A test should check that each helper overload produces a config with the expected flag values, the expected tag string, and the right callback type.